The "Studenti za ankete" lookup and its "- lista" variant both go by the name "studDipl". A child frame opened through one cannot be told apart by name from one opened through the other. Each lookup should have its own distinct name so the two stay separate.

Today DiplStudIzborGlavaFrame sets both STUDVU_NAME and STUDVULISTA_NAME to "studDipl". The class comment even records that they share it. The same pair of constants is repeated in DiplStudIzborGlavaListaFrame and DiplStudIzborTemaListaFrame. In DiplStudIzborGlavaListaFrame both student lookups are bound as "Lookup free" under that one name. Anything keyed on the name probably treats the two as the same window, even though STUDVU_CLASS and STUDVULISTA_CLASS point at different frames.

I'll keep STUDVU_NAME as "studDipl" so existing references to the plain lookup are undisturbed. I'll rename only the list variant to "studDipl_lista". I could merge these constants into one shared place, but that reaches well past fixing the collision, so I'll leave the duplicated definitions as they are.

Every copy has to change together. If one copy drifts, the collision comes back wherever that copy is read. The comments in this class and in DiplStudIzborTemaListaFrame, and the bindLookup comment, also need updating. It still needs checking whether saved settings or permissions are keyed on "studDipl" for the list frame. A test should pin down that STUDVU_NAME and STUDVULISTA_NAME differ in each class that defines them.